When a tab's list loads in the background and another load starts before it finishes, for example when the user switches tabs quickly, a page can land in the wrong tab or be lost. Each loaded page should be applied to the tab that asked for it. The same should hold on the book tab list screen.

Today LoadTabData sets templistitem on the UI thread. The worker thread writes tempdata and then sends message 10000019 to callback, and callback runs HandlePageData. That method reads both shared fields. If a second load starts before the first message is handled, templistitem already points at the new tab, so the first result goes into it. tempdata is also written off the main thread and read on it. BookTabListActivity has the same shape with message 20000004.

I plan to have LoadTabData post a runnable to the UI thread that keeps its own list item and data. The runnable sets templistitem and tempdata there, then calls HandlePageData. I could instead put the data in msg.obj, but the list item would still come from the shared field. A runnable that holds both is simpler, so the 10000019 and 20000004 cases go away.

HandlePageData stays as it is, and with a null templistitem it still only hides the loading popup. I still need to check that nothing else sends 10000019 or 20000004, and I need to update the comments on callback and HandlePageData. A test should start two overlapping loads and check that each result fills its own tab. It should also check that a load with no tab set still hides the popup.